Opening the connected car doesn't work the way a user would try it. In My Cars, tapping the connected-car card does nothing. On the car home, the settings, expense, health, trips and live-tracking cards open nothing either. In the anti-theft screen the call, SMS and notify switches save nothing, and in the health report the battery tile opens no detail. The OBD tests reach every screen by its internal key, so none of this shows up in them. I want these taps to work. I also want the tests to walk the same path a user does, so a broken entry point fails a test.

Today every OBD job test starts with startWithObdCar and then jumps straight to a screen through BaseWrapperFragment.addFragment with a FragmentFactory key. That proves each screen works once it is open. It proves nothing about how a user gets there. The click handlers are the weak spot. OBDCarFragment's onClick switches on ids like tv_view_settings, tv_refresh_obd and cl_car_location_obd. OBDAntiTheftAlertFragment's switches on switch_slot_obd_Call. OBDVehicleHealthReport's switches on btnScanning. Those ids don't match the views the bindings actually wire up, so the taps fall through the when and nothing happens. MyCarsFragment has no branch at all for its connected-car card, so the car home can't be reached from the My Cars tab.

The fix belongs in those fragments. The car home's branches should key on the binding's ids: includeCarSettingsOBDCF, includeCarDetailedInfoOBDCF, cvDirectionOBDCF and the rest. MyCarsFragment should add OBD_CAR for cvOBDMCF and floatingButtonOBDEntry. The anti-theft switches should match switchSlotOBDCall, switchSlotOBDSMS and switch_notify_OBDEA. Their tags move to tag_data and tag_position, and I still need to check that changeAutoStatusIVR reads those same tags. The health report should answer on clBatteryVol and clCoolantTemp and read the reading from R.id.tag. I'd rather fix the real entry points than keep the key-based shortcut. The shortcut is exactly why these bugs went unnoticed.

For the tests, I want one helper that goes from the bottom tabs to the car home the way a user does. It taps the My Cars tab, waits for cvOBDMCF, taps it, and waits for an OBDCarFragment with a view. A second helper then taps a card on the car home and waits for the screen type it should open. One edge case matters here: some cards only become live once data has loaded. The expense card has no click listener until then. The trips card needs tvDistanceTextOBDCF filled. The rating card needs the 8.6 meter drawn. So the card helper takes a readiness predicate and settles on it before tapping. Screens that no card or row in this version leads to still open by key, as a deep link would. That covers the settings list rows and the anti-theft alert chips, which the adapter doesn't draw.

Several jobs get stronger checks. The expense test adds a Service expense from the car home. It first waits for all five served categories to appear as chips, so it isn't picking from a half-filled list. The emergency-contact test first picks a number the server refuses. It expects the toast "Please enter a valid mobile number", an empty contact list on the backend, and a still-enabled add button. Then it picks a valid number. To make that work, the fake contacts provider's number becomes mutable through a companion object. The health report test taps the battery tile and checks that OBDDetailBatteryStatusDesc receives "12.60" as batteryCoolantValue. The driver-rating home test also taps the settings card, goes back, and taps the bell to reach ObdNotificationsFragment.

Two jobs have no test yet, so I add them. For anti-theft, once the slots load (floatingButtonAddOBDATF shown), tapping switchSlotOBDCall should leave auto_at true on the backend with the switch checked. The add button should then open OBDAntiTheftAlertDetailFragment. For geofences, the add button opens OBDGeoFenceSetRadiusFragment, where the test fills in a name and a place and taps Create. It should land back on OBDGeoFenceFragment with one stored zone named Office at radius 200. The map that would move the centre is outside the test, so the radius stays at its starting value.

The file header comment should describe this new flow: the car home opened from My Cars, each job's screen opened from its card, and the key-based opens kept only for screens no card or row reaches.